BasePresenter is out of step with the rest of the API layer, which other code now uses under different names. It still builds its API client the old way, checks for the old network-failure exception, and uses an unclear call to store subscriptions. Presenters must compile and report network errors again.

BasePresenter currently gets its API object from CloudApiClient.createRetrofit(context). In its error handler it treats com.cloud.api.exception.NetworkException as a network failure, and it adds subscriptions through an unclear method named `a`. Around it, the API layer is changing. Callers such as AuthInvocationHandler and SplashActivity now obtain the client with CloudApiClient.getInstance(context). Connection failures (no network, connection refused, timeout) are raised as com.cloud.api.error.NoNetworkException, which an interceptor throws by wrapping the IOException. CompositeSubscription exposes add. If the presenter kept matching the old exception, a dropped connection would probably fall through to showUnknownError instead of showNetworkError.

So I switch the import and the instanceof check to NoNetworkException, fetch the client via getInstance, and call subscriptions.add. The ApiException branch stays first and unchanged. The constructor comment still says each presenter builds its own client, but whether getInstance shares one client still needs a look. A test should check that a NoNetworkException reaching the error handler leads to showNetworkError.